Our analytics click events build their Umeng parameter maps through a scattered set of helpers: StringUtils.buildMap, buildEventParams, createEventMap, eventParams, trackUmengEvents, EventParams.build, and others. Every call passes the same redundant "eventId"/"key" boilerplate. We want one consistent way to build these params so the call sites stay uniform and easy to keep in step.

EditModeObserver currently reports the library "Edit" click to Umeng through StringUtils.buildMap. It passes "library", "eventId", "click", "key", "click" and "Edit", then sends the same library/click/Edit event to ClickTracker and EventTracker. The imported StringUtils package has an unclear name. Other listeners do the same job with their own differently named helpers, all taking that six-argument shape. Only the event id and value actually vary. The event id is already passed separately to onEventObject, and the literal "eventId"/"key" arguments are noise.

I'll route this call through a single EventTracker.eventParams(key, value) builder, since EventTracker is already imported here and is already one of the sinks. Then I can drop the StringUtils import. The same swap goes into every other click site that uses one of the old helpers. What needs checking is that the Java caller can reach eventParams as a static call. A test should pin down that the built map holds the key "click" mapped to "Edit", which is the pair the old call most likely produced.